Toast calls across the app go through several differently named ToastUtils methods: showToast, showMessage and showRes. Some take text, some take string resource ids. This inconsistency makes call sites harder to read and maintain. Callers should use one uniformly named toast entry point that accepts either a string or a resource id.

In this shopping cart fragment, every toast goes through ToastUtils.showToast. It is passed a formatted string from getString(StringRes.caozuo_success), a server message (result.message), a raw StringRes.caozuo_success id, and an empty string. Elsewhere the same kind of call appears as showMessage for text and showRes for resource ids. Callers have to remember three names for one action. I am moving every call site to a single overloaded ToastUtils.show. That keeps the argument type deciding the behaviour rather than the method name. Adding a thin alias for one of the old names would leave the mix in place.

Here the change is only the method name. The arguments stay exactly as they are, including the empty-string toast and the bare resource id. The bare id case needs an int overload of show that resolves the resource, as showRes presumably did. I still need to confirm that the id is not treated as text, and that a null result.message behaves as before. Every other caller of the old names must be switched in the same pass, so nothing breaks to compile. A test should check that show(int) displays the resolved text and show(String) displays the string unchanged.